FingerprintLoginPresenter still takes the old analytics.DynatraceRepository as its event logger. The rest of the app, including other presenters and the IPR factories, is moving to app.analytics.Analytics2. This presenter should accept the same analytics type so that dependency wiring stays consistent and keeps compiling.

Right now FingerprintLoginPresenter imports analytics.DynatraceRepository and takes it as the dynatraceRepository constructor parameter. It uses it alongside publishAnalyticsUseCase. Sibling classes are switching that dependency to Analytics2. These include EnableBiometricsPresenter, RegistrationPresenter and the IprService and IprJwtBuilderComponent factories. If this presenter keeps the old type, whatever constructs it will have to supply two different analytics types. That gets awkward once the old binding goes away.

The smallest fix is to change the import and the parameter type to Analytics2 and keep the name dynatraceRepository. Keeping the name means the call sites inside the class are unchanged. I'm not renaming the field, to keep the change narrow, even though the name no longer matches the type. I still need to confirm that Analytics2 exposes every method this presenter calls, probably logEvent as in RegistrationPresenter. I also need to update any factory or test that builds this presenter. Tests should check that the expected events still reach the Analytics2 mock.